The coroutine continuation classes in the splash screen still refer to the coroutine machinery through unclear short names such as ff.e_2, ff.c_2 and df.d_2. Other files already use the standard Kotlin names. These classes should use the same names so they read consistently and are clear at a glance.

WaitingContinuation is the state holder for waitingBillingAndRemoteConfig in SplashViewModel. Its debug annotation is ff.e_2, its base class is ff.c_2, and its constructor takes and casts a df.d_2. Those names say nothing about what they are. The annotation carries c, f, l and m fields, and the class keeps label and result, which fits Kotlin's DebugMetadata on a ContinuationImpl that takes a Continuation. Elsewhere the same kind of class already uses kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. So I will use those fully qualified names here too.

Only the names change. The annotation values stay the same: the class name, the file, line 155 and the method name. The label, result and viewModel fields and the viewModel2 assignment also stay as they are. CanShowAdsCoroutine in the same package has the same pattern and needs the same treatment. Other files that still import the old df, ff or app.core.r_2 names probably need a look as well. A compile is the main check. A test of the splash flow should confirm it still resumes after waiting for billing and remote config.